ProductPurchaseHelper does not build against Google Play Billing: its product type comes from an unclear `e.a.a.a` package instead of the billing library's `ProductDetails`. The new billing connection needs to fill and read its product list. Looking up a product by id should also be a plain call rather than a String extension.

Right now ProductPurchaseHelper imports `k_2` from `e.a.a.a`. That package's meaning is unclear and probably does not resolve in this project, while the new billing lifecycle class works with `com.android.billingclient.api.ProductDetails`. I'll import `ProductDetails` under the alias `k_2`. Every existing use of `k_2` in the file then compiles against the real billing type without renaming each one. A later rename to the real name would read better, but the alias keeps this step small.

`findProductById` is currently an extension on String declared inside the object. That means callers both need the object in scope and write the awkward `"id".findProductById()`. I'll make it an ordinary function that takes `id`. The matching stays the same: a case-insensitive `contains` over `productInfos`, returning the first hit or null. Because it is a substring match, a short id can match a longer one. The function must keep that behaviour, not tighten it silently.

Existing callers still need a look, because they have to move to `ProductPurchaseHelper.findProductById(id)`. A test should pin down:
- a case-insensitive hit,
- first-match order when several products contain the id,
- null when the list is empty or nothing matches.